The address search fragment and the street and postal-code forms are wired together through a listener contract whose home is unclear. The fragment imports `AddressEventListener` from one odd package, while the forms import it from another. Its methods are named after what the fragment happens to do, such as opening maps, showing a dialog or resetting the form, rather than after what the search reported. I want one shared contract in the address UI package with event-style names, so the forms and the fragment agree on it. Every existing behaviour must stay exactly as it is.

Right now `DeliveryAddressFragment` implements an `AddressEventListener` imported from `callbacks`, while the street and postal-code controllers import one from `e2`. Those imports disagree, and neither package says what the interface belongs to. The callbacks are named for the reaction rather than the event. `openMaps` hands the address to `DeliveryAddressActivity.openMaps` along with `hasCityExtra`. `openChooseAddress` sends the results to the activity as one Gson-built JSON string. `showNotFoundDialog` builds the "not found" dialog, and for fields other than STREET and POSTAL_CODE it passes a null message. `resetFormState` collapses both the address form and the number section. `trackEvent` swallows every analytics failure, including a host that is not an `AbstractActivity`.

I am putting a single interface in the address UI package and naming its methods for what the form reports. `trackEvent` becomes `onTrackEvent`, `openChooseAddress` becomes `onMultipleResults`, `openMaps` becomes `onAddressFound`, `showNotFoundDialog` becomes `onNotFound`, and `resetFormState` becomes `onExpandRequested`. Keeping the old names and only moving the file would still leave the forms telling the fragment what to do. That is the coupling I want to avoid. The interface also declares `onNothing` and `openNumberDialog`. I need to confirm the fragment already implements those under the same names.

The fragment calls some of these methods itself. `onGpsStreetClicked` and `onGpsCepClicked` call the tracking method, and `onAddressChanged` calls the collapse method and then re-expands the street form. Those internal calls have to follow the renames. Only the method names change; the bodies stay as they are. `onAddressChanged` still collapses everything first and then expands only `addressFormController`. The comment inside the renamed collapse method still holds.

Outside this file, the controllers that call the listener must switch imports and call sites, and so must the neighbourhood search class that imports from `e2`. That search class also needs `NeighborhoodListener` moved out of `v1` into the same package. The payment screen gets the same treatment, with `onOrderUpdate` becoming `onCardReceived` via `CardCallback`. After that, the old `callbacks` and `e2` interfaces probably need removing so nothing binds to a stale copy. A test should drive each controller outcome, namely found, multiple, not-found and expand. It should check that the fragment still opens maps with the city flag, passes the JSON results and shows the dialog with a null message for other fields. It should also check that a tracking failure never throws.